On the main player screen opened from a VOD link, leaving the app (for example pressing Home) simply stops playback, even when the app may draw over other apps. The live mini player already moves its stream into the floating player in the same situation, and VOD should behave the same way. When nothing is being cast and overlay permission is granted, the floating player should take over the media, then hand it back when the user returns. The screen's own seek bar should also move playback, and the mini player's volume control should work.

Today `resetPip` only calls `playerViewModel.stopPlayer()`. This fragment does not override `onReset`, which `MainActivity.onUserLeaveHint` triggers, so probably nothing happens on that path at all. `LiveMiniFragment` is being changed so that its `onReset` runs `startBackgroundPip`, which hands the live stream to the floating player. For VOD I want the same result inside `resetPip`, so the background path and the leave-hint path stay the same. I make `onReset` delegate to `resetPip` rather than adding a second, separate branch.

The condition matters. If the fragment has no context it is detached, and I just return. If a cast session is connected, the media is playing on the receiver, so the floating player must not start and playback stops as before. If `Settings.canDrawOverlays` is false, the floating player cannot appear, so that case also stops. Only when neither blocks it does `playerViewModel.startAotPlayer()` run. The hand-off needs the link and position to reach the service. `PlayerLayout.createAotIntent` now carries the launch intent's data, and `getCurrentPosition` reads the position from the player view. The hand-back on return depends on `resumeIfConnected`, whose return value now means "waiting for the network" (true when there is none). `onResume`'s use of it still needs a look so the floating player is not reclaimed while offline.

Separately, the screen's own `seekBar` is never registered with the player's controller, so dragging it does nothing. I register it with `addSeekBar` when the player is wired to this screen, and `PlayerLayout.bindSeekBar` now seeks. The mini player's volume tap needs a `setVolumeLevel` that forwards to `onVolumeLevelChanged`.

A test should open a VOD link and check two things. Moving the screen's seek bar should change the position. With overlay permission granted, leaving the app should start `AotPlayerService`, and returning should give the media back to the screen.